The RoomModule DAO factories in com.ralbevio.grandrounds.di.modules, including the one that supplies DocumentSummaryDao, do not follow Dagger's own contracts. They implement a separate Provider2 type, take their database dependency through that same type, and null-check the provided DAO with a helper, b1_2.e, imported from a payments SDK package. The factories should use Dagger's standard factory, provider and precondition types so they fit the rest of the dependency graph. A null DAO from the module should still fail at provision time.

Today RoomModule_ProvideDocumentSummaryDaoFactory implements Provider2<DocumentSummaryDao>, imported from a package named provider. It holds a Provider2<IhAppDatabase>, and its private constructor and static create take that same type. The static provideDocumentSummaryDao asks the module for the DAO and passes it to b1_2.e before returning it. What b1_2.e really checks is unclear from its name. Relying on it from com.braintreepayments.api for a DI guarantee ties our wiring to an unrelated library, and the provider type is inconsistent too: one sibling factory imports Provider2 from injection rather than provider.

I'll make the class implement Factory<DocumentSummaryDao> and switch the field, the constructor and create to dagger.internal.Provider<IhAppDatabase>. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself applies to @Provides results. I could swap only the null check and keep Provider2, but then the type mismatch with Dagger-built components stays. Using javax.inject.Provider would also break consistency with Factory, which is Dagger's own provider type.

The same change has to land in every RoomModule DAO factory: LabResultSummary, BadgeCount, LabOpenOrders, VitalsDetails, PrescriptionSummary, and any others. Whatever calls create and passes the database provider probably needs to supply a dagger.internal.Provider now, so that needs a look. The stale comments in two siblings that still mention b1_2.e should be updated.

A test should pin down three things: a module returning null makes provision throw, a non-null DAO is returned unchanged, and get() probably pulls the database from the injected provider on each call.